The parking length selector loads the zone's parking length offset with no error handling. If that request fails, the error goes unhandled and can crash the app. A failed load should instead leave the selector list empty, and the screen should stay usable.

In start(), the presenter subscribes to zoneUtil.getParkingLengthOffset(zone) with only a success consumer. That consumer stores the length, builds the items, calls adapter.addAll and sets the parking length. The comment even says no error handler is attached. With RxJava, an error reaching a subscriber that has no onError handler is probably sent to the global error handler, which by default crashes the app. So a network or lookup failure takes the whole screen down.

The smallest fix is a second consumer on subscribe that swallows the throwable and leaves the adapter untouched, so the list stays empty. Retrying or showing an error message would need view methods, and I can't be sure those exist. The subscription still goes into disposables as before. I also need to update the comment so it no longer says no error handler is attached. A test should make getParkingLengthOffset emit an error, then check that nothing throws and the adapter gets no items.